The GPS sport screen cannot drive its start countdown. The count-down view has no reachable text field, and the activity binding gives no access to the included count-down layout. The screen needs both, so it can show and animate the countdown before a run starts.

Right now ViewSportCountDownBinding only forwards the binding component, root and local field count to ViewDataBinding. It exposes no child views, so any code that wants to set or animate the countdown text has nothing to hold. The view I care about is an EvaporateTextView with id tv_count_down, and it should be a public final field set through the constructor. That matches how the other generated-style bindings in this project keep their views, and it avoids calling findViewById at each use site.

The field alone is not enough. ActivityGpsSportBinding also has to carry the nested binding as countDownLayout, which means a new constructor parameter. ActivityGpsSportBindingImpl then passes either ViewSportCountDownBinding.bind on R.id.count_down_layout or null when the layout lacks that view. Because of that, callers must handle null. The concrete binding's constructor and bind path also have to look up and pass the text view. A test should check that inflating the GPS sport layout gives a non-null countDownLayout whose tvCountDown is the real view.